Destroyed activities are never dropped from the app-wide activity list. After a rotation or any other recreation, the old instance stays referenced for the life of the process, and finishAll keeps calling finish on it. Activities should leave the list when they are destroyed.

Right now MyApplication keeps a static List<Activity>. The only entry point is the add method, which appends, and finishAll iterates the list calling finish. Nothing ever takes an entry out, so every instance ever created stays reachable from a static field. That is a leak, and it also means finishAll touches activities that are already finished. Recreation makes this worse, because each rotation leaves a stale instance behind. I'll add a static remove(Activity) that calls activities.remove, and update both Javadoc comments so they describe add-on-create and remove-on-destroy.

Other files have to change with this. The base activity's onDestroy probably needs to call remove, and I need to check where add is called. I'll leave finishAll's loop as is. It only calls finish, and removal happens later in onDestroy, so the list is not modified while the loop runs. The register test now recreates the activity before delivering the camera result, so the recreated instance has to work correctly.